Setting up a gesture lock pattern currently does nothing. The pattern is never kept, the user gets no confirmation, and the app never moves on to the main screen. Drawing and confirming a pattern should save it, say that it worked, and take the user into the app.

In LockSetupActivity, setLock(String patternToString) is empty. Once the pattern is confirmed the call reaches a dead end. Nothing is stored, so no later screen can find a pattern, and the user stays stuck on the setup screen. I'll store it with PreferencesHelper.save under "lock_pattern", because the welcome screen checks PreferencesHelper.find("lock_pattern", null) to decide whether to send a logged-in user to the lock screen. Then I show the "手势密码设置成功" toast, start the main tab through NavigationHelper.startMaintabActivity, and finish() so Back doesn't land on setup again.

LockResetActivity has the same empty setLock. It gets the same save and toast, but it only finishes, since the user is already inside the app there. The key string has to match across all three places. A test should draw a valid pattern and confirm it, then check three things: the preference holds the string, the toast appeared, and MaintabActivity was started while setup finished.